The device-tools test class covers the Wi-Fi set-up QR code, smart locks and LAN discovery, but nothing checks the LAN socket layer that the app uses to talk to devices on the local network. A client should be able to connect to a local server, send a text message (including non-ASCII content such as Chinese characters) and have it arrive intact on the server side. It should also report the right remote address. Without a test, a regression in framing, encoding or connection handling there would go unnoticed until it reached a real device.

Today the device-tools test class exercises the QR code, the smart-lock flow and LAN discovery against a stub server. The LAN server and client sockets in the nio lan package have no test. The test has to start a LanServer, connect a LanClientSocket to it, send a message and check that the server side receives it. Both ends report through SocketListener, whose callbacks are onConnected, onDisconnect, onBinary and onMessage. That lets me push what each side hears into a BlockingQueue and poll it with a timeout, rather than sleeping.

For the port, I bind a throwaway ServerSocket on port 0, read its local port and close it before starting LanServer on 127.0.0.1. This keeps the test independent of the environment. There is a small race where something else grabs the port in between, but on loopback that is acceptable. The server takes a factory for listeners, so each accepted connection gets its own listener tagged "server". The client gets one tagged "client". Only the client records "client connected" on connect, so the first poll has one deterministic entry to wait for. After that, the only thing in the queue should be the server's report of the message it received. I keep the queue bounded at 4. That is enough, and an unexpected flood fails loudly through add throwing.

The message is a lanlogin-style JSON string containing the Chinese character 门. If the framing miscounts bytes against characters, or the encoding is not UTF-8, the server would receive a truncated or garbled string and the equality check would fail. I also assert that client.getRemoteAddress().getPort() matches the chosen port, which pins that accessor. The client is closed inside the try, and server.stop() runs in finally, so a failed assertion does not leave a listening socket behind for later tests.

This test needs no StubServer and no sign-in. Meanwhile the other test classes are moving off per-class server start and stop in @BeforeClass/@AfterClass toward TestHost.server(), a lazily started shared stub. CallJobsTest's local signedIn helper is also being folded into TestHost.signedInWith. Those changes are separate from the LAN test, but the class Javadoc here should now mention the LAN sockets alongside the other jobs. onDisconnect and onBinary stay empty, because the test only pins text delivery and connection. The stored socket field is kept in case a reply path needs it later.